The home screen helper calls its collaborators through names that say nothing about what they do: a two-timestamp check, a call-start entry point, the getters on the invite and activity notification beans, the credit dialog and its builder, and the invite opener. Reading or changing the day counter, the daily report, the call shortcut, or the push-driven invite and activity dialogs means tracing every one of these calls. Those collaborators now have descriptive names, and the helper should use them so that the home flows read plainly. Behaviour must not change.

Right now HomeHelper leans on names whose meaning is unclear. In dayIndex and reportDailyInfo it calls MitaLia_2.MassScannerDiscounts(a, b) on two millisecond timestamps. The comment in dayIndex only says that when this check holds the result is 1 and no day arithmetic runs. The call shortcut ends in IoAcceptSimplified_2.PageTeacherBackwards(activity, callee). The invite-success path builds a credit dialog through PriceCoursePremature_2 with a chain of opaque setters, and the push "activity" dialog reads NotifyActivityBean through QuadaNo, ZennoVia, CyriRel and similar getters. No reader can tell which getter is the title and which is the URL without opening the bean.

The fix is to point each call at the descriptively named API for the same operation. The timestamp check becomes DateUtils.isSameDay in com.global.indiatalk.common.util, and the MitaLia_2 import goes away because nothing else here uses it. The call entry becomes IoAcceptSimplified_2.startCall. The invite dialog uses CreditDialogManager.showDialogDelayed with a CreditDialogBuilder carrying setCredit, setCreditStr from formatCredit, setCreditDesc, setCreditBtnDesc and setBtnOnClickListener. The button calls InviteUtils.open with "invite_success_dialog" and then CreditDialogManager.dismissResultDialog. The beans are read through getUser, getCredit, getTitle, getContent, getButton, getOpenImg, isOpenInApp and getUrl. The 1560L delay, the R.string resources, the "fcm_invite_extra" and "fcm_activity_extra" keys, and the BrowserLauncher versus chooser branching all stay exactly as they are.

I am not adding a local same-day helper in HomeHelper or wrapping the old names. That would leave two ways to express the same thing and keep the unclear names alive. Calling the named API directly keeps a single source of truth. I use fully qualified names at the call sites, which matches how the file already reaches into com.global.indiatalk packages. The other telsavio handler imports and base.util.PriceCoursePremature_2.IoAcceptSimplified are outside this pass, and I leave them alone.

Order matters in a few places. setData on CommonDialogFragment takes title, content, button, then open image, so the getters must go in that order. Both branches must read getTitle where QuadaNo was read and getUrl where ZennoVia was read. That includes the chooser title, which the comment says equals the first setData argument. In the invite message, getUser fills the first format argument and getCredit the second. reportDailyInfo still defaults the stored date to 0L, so a never-reported install should not count as reported today. I want to check that isSameDay keeps the old check's exact semantics at day boundaries, because dayIndex adds day arithmetic only when the check fails.

Other callers of these collaborators have to move together. HomeActivity.onDestroy switches its call teardown to IoAcceptSimplified_2.hangUpAllCalls. Any other callers of the old credit-dialog, invite or bean names probably need the same treatment, and I'll search for them so the build stays consistent.

Tests should pin behaviour, not names. dayIndex should return 1 for two times on the same calendar day and count correctly across midnight. reportDailyInfo should skip reporting when the cached date is today and report when it is 0L or an earlier day. With a fcm_activity_extra bean, the dialog should show the bean's title, content, button and image. The button should go to the browser helper when isOpenInApp is true and to a VIEW chooser titled with the bean title otherwise. The invite path should schedule the credit dialog with the formatted credit and a button that opens invite and dismisses the dialog.